The recent-emojis preference is exposed as a separate getLastEmojis() and setLastEmojis(...) pair, which reads awkwardly from Kotlin callers. It should be a single read/write property. Stored data and behaviour must stay exactly as they are: the same key, the same JSON array format, and the same empty fallback bounded to emojiLimit.

Right now the recent-emojis preference is a Java-style getter/setter pair. getLastEmojis() reads LAST_EMOJIS_KEY with an empty-string default. If the string is non-empty it parses it as a JSONArray into a BoundedList capped at emojiLimit, and otherwise it returns an empty BoundedList with the same cap. setLastEmojis() turns the list's items into a JSONArray and writes it with apply(). In Kotlin the natural shape is one `var lastEmojis` that has a custom get and set, so callers can write `prefs.lastEmojis = list`. I'm moving both bodies unchanged into the accessors rather than adding a backing field or caching the value. Each read should still go to SharedPreferences, so a write made elsewhere is seen at once. The search-history methods next to it keep their function form for now.

Kotlin callers of getLastEmojis/setLastEmojis probably need updating to property syntax, and I still need to search the project for them. Any Java callers would keep the same JVM names, since the property compiles to getLastEmojis/setLastEmojis. A test should pin down three things. Writing a list and reading it back gives the same items in the same order. A missing or empty stored string gives an empty list bounded to emojiLimit. An empty list round-trips as an empty JSON array and reads back as empty.